Across the execution contexts, the mockup, and the test base class, values read from the package, type, attachment and complex-variable maps are still explicitly cast to IDfPersistentObject, String, IDfId or Element. These casts are redundant noise and hide the real type information. The goal is cast-free reads with unchanged behaviour, so the code is easier to read and type errors are caught at compile time.

In the mockup, getPackageObject casts the result of pkgNameToObjMap.get to IDfPersistentObject. createPackage casts pkgNameToTypeMap.get to String before passing it to newObject. The attachment lookup casts attachmentsObjMap.get as well. The same pattern appears in WorkflowExecutionContext, WorkItemExecutionContext, AbstractExecutionContext (getAllPackageNames, getAttachmentObjectType) and AbstractServiceTest. The maps and lists are probably declared, or are being declared, with generic element types in the shared base class, so the casts add nothing. I drop each cast rather than wrap the lookups in typed helpers. A plain get on a typed map already returns the right type, and helpers would only add surface. Null results pass through exactly as before, so the "mapped object, possibly null, is returned unchanged" contract holds. I still need to confirm that every field declaration and the attachment list's getValue and getFullIndex signatures are generic, or the cast-free code won't compile. In AbstractExecutionContext I'm also renaming the form-content parameters to instanceId and templateId so they match their roles. Existing service tests should still pass; compiling cleanly without unchecked warnings is the main check.